The poll detail screen opens the edit screen using a bare 311 as its request code. The same number is hard-coded in several other detail screens and in Starter. This makes it hard to see what the value means or to keep it consistent. It should be a single named, shared value.

When the edit button is tapped in BDP600M3PollDetailFragment, it first flags the today list as stale. It then calls Starter.startBDDCustom605M with a literal 311 as the request code. The link, file and task detail fragments pass the same 311 to their own create starters. Starter's event edit path passes it straight to startActivityForResult. Nothing ties these together, so a typo in any one of them would silently break result handling for that screen.

I'll replace the literal with a shared constant, EDIT_SVC_DETAIL in RequestCodeStore. That lives in the util package, which the poll fragment already imports from. I prefer this to a per-class constant because the value has to match across many callers and in whatever onActivityResult checks it. The value must stay 311. Any code that still compares against a bare 311 probably needs a look and should move to the constant too. A check should confirm that editing a poll still returns its result to the same handler.